The video detail screen has several small bugs. Casting a video sends the content type "videos/mp4", which is not a valid MIME type. Passage titles are wrapped in the same directional embedding character at both ends, so the embedding is never closed. That can garble bidirectional text in the title, the Cast metadata and the local player. If the screen is paused while its data is loading, a successful load ends with a network error message and the activity closes. A cancelled load task can also clear the reference to a newer task. All of these should behave correctly.

There are four separate problems. The Cast MediaInfo is built with setContentType("videos/mp4"), and the correct MIME type is "video/mp4". In formatPassageTitle, strEmbed, for example RIGHT_TO_LEFT_EMBEDDING, is added before and after shortTitle. A second embed opens another level instead of closing the first. The correct close is POP_DIRECTIONAL_FORMATTING (\u202c). That keeps the directional override from leaking into text appended after the title, and these strings also reach the Cast metadata and the player.

In LoadDataTask.onPostExecute the condition is `result && mIsRunning`. A successful load while paused therefore drops into the else branch, shows a network message and finishes the activity. I want to separate the two cases. When result is true and the activity is not running, I only log and apply nothing. I assume onResume starts a new load, and that load applies the data. I still need to confirm onResume really does that. Applying the data while paused is the other option, but it could touch UI state after onPause, and a reload is already planned. A failed result still takes the else branch, so the error path stays as it is.

Since onResume can start a fresh task, the old task's onCancelled must not null mLoadDataTask if that field already points to the replacement. I'll clear the field only when mLoadDataTask == this. Tests should check that the content type is "video/mp4" and that the formatted title ends with \u202c, not the embed character. They should also check that a successful load while paused neither finishes the activity nor shows the message, and that cancelling a stale task leaves the current task reference alone.